The scroll-tracking code in app.flow is hard to read and maintain. It is written against short, unclear type and method names like k0_2, a_2 and c(). Anyone reading it has to guess that it watches a scrollable state. It should use the real Compose and Kotlin APIs so its intent is obvious, with behaviour unchanged.

ResultSupplier implements a_2 and holds a k0_2 source. Its invoke() switches on kind, but every branch returns source.c(). StateCollector feeds a ResultSupplier with kind 0 through what is clearly a snapshot flow with distinct-until-changed. ResumableAction then reads the first visible item index from the state. From that use, k0_2 is ScrollableState, c() is isScrollInProgress, and a_2 is Function0. I am renaming types only and leaving the logic alone. The kind field and the switch that ignores it stay, and the comment is updated to name isScrollInProgress.

This file cannot be retyped on its own. StateCollector must construct ResultSupplier with a ScrollableState and wrap it in SnapshotStateKt.snapshotFlow and FlowKt.distinctUntilChanged. ResumableAction must cast its target to ScrollableState. A test should check that invoke() returns the current isScrollInProgress for any kind. It should also check that collection emits only when that flag changes.